In the practice-report grid adapter's getView, the local holding the current answer-card item is named card_beanX. That name is misleading, since the item's type is CardBean and not CardBeanX, and it breaks Java naming style. Rename it clearly so the code is easier to read and maintain, with no change in behaviour.

Right now getView takes card.get(i), stores it in a local named card_beanX, and reads two fields from it: right_false, stored as status, and num, shown in tv_ti_hao. The variable's type is ZhentiKaoshiResponse.Databean.CardBeanX.CardBean. So "beanX" suggests the outer CardBeanX wrapper when the value is actually the inner CardBean. The underscore also goes against the camelCase used for locals elsewhere in the method, such as status and view.

I will rename it to cardBean to match its type and update both places that read it. That is all of its uses in the lines I'm working with, but I'll check the rest of getView for any other reference. This is a rename of a method-local, so nothing outside the method sees it. The appended "" in setText has to stay so the CharSequence overload is used. A test only needs to confirm that number labels and the colour by status render the same as before.